CommentsListener no longer fits the entry model and items manager it talks to, so the comments screen breaks. The threadline tap, which expands a thread, and the scroll-to-pinned-comment action both need to work again without changing their behaviour. A threadline tap should still expand the thread and rebuild the list without scrolling. A scroll request should still collapse an expanded thread, or else jump to the pending comment.

Today the listener calls into EntryModel through routes that are probably no longer offered. It uses findPinnedComment and setCommentIndex. It calls refreshCommentsList with keepOffset and an optional delay argument. It calls itemsManager.setExpanded with a named expanded flag, and it reads commentTree.descendantIds. The model now exposes commentIndex as a public var and PinnedComment as a public data class. Its own import of ru.galnelio.osnova.ktx.set has gone, which suggests the expandedStates indexed assignment needs androidx.core.util.set. I'll check that expandedStates is a sparse-array type that this operator actually fits.

The fix is to follow whatever the model and manager really offer. I'll look up the pinned comment with getPinnedComment and assign model.commentIndex directly. I'll refresh with scroll = false and collapse each id through setExpandedState(id, false). The 15 ms settle delay no longer goes through a refresh argument. I'll launch on model.viewModelScope, call delay(15), then refresh, which keeps the pause the existing comment explains. The tree's id list is parentIds now. It is probably the same set that descendantIds gave, but I should confirm that before trusting the loop, whose variable is still called descendantId.

The edge cases stay as they are. With no matching pinned comment, the method returns early. An empty id list makes any() false, so it takes the scroll branch. The expanded flag in the threadline handler is still set before the refresh. A test should check these things. A tap expands the thread with no scroll. A scroll request on an expanded thread collapses every listed id and refreshes only after the delay. A non-expanded thread calls scrollToPendingComment.